The light bulb block entity still passes the bare number 3 as the update flag when it pushes a shade-material change to clients. It also refers to the lampshade model through its fully qualified name. Both make the code harder to read. The same cleanup is happening in the block classes, so this class should match: it should state its intent by name, with no change in behaviour.

At present, when the shade material changes, the block entity stores it, calls setChanged, and on a ServerLevel calls sendBlockUpdated with the literal flag 3. After that it sends the update packet to the players tracking the chunk. getModelData builds ModelData keyed by the MATERIAL property, written as a fully qualified reference to LampshadeBakedModel. Neither of these is a bug. The magic number hides what the update means, and the long package path clutters the builder call. The block class is moving its setBlock calls to Block.UPDATE_ALL, and the Fabric side uses the matching named constant, so I'll use Block.UPDATE_ALL here too and import Block.

Block.UPDATE_ALL should be the same value as 3, so behaviour stays identical. I'll still confirm that it combines neighbour and client updates, as 3 did. For the shortened LampshadeBakedModel reference to compile, the class needs to be imported or to sit in the same package, so I need to check that the import is present. No new test is needed. The existing behaviour, where a material change reaches clients and shows up in the model data, should stay exactly as it is.